The level selection screen uses unclear single-letter method names wherever it builds the "go Premium" dialog or handles the interstitial ad. These names do not match the readable names of the support dialog builder and the ads API, so the screen is hard to read and probably does not build against those libraries. The code should use the libraries' standard method names while behaving exactly as it does now. Each locked level still shows the same title, icon, message and İPTAL/TAMAM buttons, and the interstitial still appears only once it has loaded.

Today, tapping any of the locked level views s3 through s12 creates an AlertDialog.Builder. The code then calls builder.a twice in a chain, once with the string "YDS Reading" and once with R.mipmap.ic_launcher. It calls builder.b twice: once with the Turkish premium prompt, and once with "İPTAL" and a listener. It calls builder.a with "TAMAM" and a listener, and ends with builder.c(). The interstitial code has the same problem. showInterstitial guards interstitialAd.show() behind interstitialAd.a(), and the AdListener overrides a method named a(). These names say nothing about what they do. They are also not the names the support AlertDialog.Builder or the ads InterstitialAd and AdListener expose, so the file most likely fails to compile. At best it is unreadable.

The fix is to name each call after what it does, working out which one is meant from its argument types and its position. a(String) on a fresh builder is the title and a(int) with a mipmap is the icon, so that chain becomes setTitle(...).setIcon(...). The chain still works because both return the Builder. b with a single string is the message, so it becomes setMessage. b with a label and a listener is the cancel button, so it becomes setNegativeButton. a with a label and a listener is the confirm button, so it becomes setPositiveButton. The trailing c() must be show(), since nothing else would put the dialog on screen. On the ad side, a() inside the show() guard is the loaded check, so it becomes isLoaded(). The listener override that calls showInterstitial is onAdLoaded.

The source comment notes that cases s3 through s12 repeat identical dialog code. Pulling it into one helper is tempting. I am keeping this pass to renaming, because then each case stays line-for-line comparable to how it reads now and the check is simply "same behaviour, readable names". Deduplicating the dialog can come later as its own change. For the same reason I am not moving setAdListener before loadAd, even though the comment points out that the listener is attached after loading begins. That ordering is outside what this rename touches.

There are overload traps to watch. a and b each carry both single-argument and two-argument forms, and the single-argument a is overloaded on String and int. Mapping by the argument list is the only reliable rule, and a wrong mapping would put the prompt text in the title or swap the two buttons. The AdListener override matters for another reason: with @Override, a name that is not a real callback either fails to compile or never fires. The whole point of the listener is that showInterstitial runs once the ad arrives. The empty İPTAL body stays empty, and the TAMAM body keeps building its ACTION_VIEW intent and calling startActivity unchanged.

The same clean-up also has to reach MainActivity, Quiz2 and ClozeTestFragment, which use the same kind of names for their activity base class, fragment base, pager adapter, dialog builder and ads. Otherwise the project as a whole still won't build. In this file, the imports for AlertDialog, InterstitialAd and AdListener probably need a look as well. Any other single-letter calls elsewhere in LevelActivity need the same treatment.

A test should first confirm that the project compiles. It should then pin down that tapping each of s3 through s12 shows a dialog titled "YDS Reading" with the launcher icon, the premium question as its message, İPTAL as the negative button and TAMAM as the positive one. İPTAL should dismiss the dialog with no other effect, and TAMAM should fire an ACTION_VIEW intent. For ads, show() should be reached only when isLoaded() is true, and the loaded callback should trigger that check.